The stream class and its callers test and pass the stream type and style as bare numeric literals such as `type == 0` and `(byte) 0`, with a comment explaining that 0 means a file. The meaning is hidden and easy to get wrong. Every place should say which stream type and style it means.

Today `close`, `readChar`, `readString` and `readInt` in Stm branch on `type == 0`. Only one spot carries a comment saying 0 is FILE. Meanwhile the style is already compared against a named `BINARY`. Callers like DtDctContainer and DtOpt build streams with `new Stm(name, (byte) 0, (byte) 0, "r")`, so a reader cannot tell that the second and third arguments are type and style, or what the zeros stand for. The fix is to use Stm's named `FILE` and `BINARY` constants throughout, inside the class and at the call sites. Behaviour must not change, so `FILE` has to equal 0 and keep the same byte type the constructor takes.

I'll swap each literal test for `type == FILE` and drop the now-redundant comment. I'll also update callers to pass `Stm.FILE` and `Stm.BINARY`. I'm leaving `stm.seek(offset, (byte) 0)` alone, because its second argument is a seek origin, not a type. Other callers elsewhere in the project probably still pass literals and need a look. A test should open a binary file stream, read a char, an int and a string, and close it without error, with results matching the current ones.